The lists repository no longer builds against the current AppSettings singleton, whose members are only reachable through its INSTANCE. Rich-list chart loading also rejects a missing cache id. The repository should compile again and accept a null cacheId.

Right now ListsRepository imports AppSettings as a plain class and calls its members directly. Those members are instance members reached through AppSettings.INSTANCE, which is how the cookie interceptor uses it, so these calls fail. The lightest fix is to import AppSettings.INSTANCE under the alias AppSettings. That leaves every call site in the file as it is. The same alias approach is being used in ListsFragment, the navigation helpers and ChartRepositoryImpl, so the codebase stays consistent. Rewriting every call to spell out INSTANCE would work too, but it would touch far more lines.

The chart-and-rich-list loader and getRichListDataByInstrumentId both declare cacheId as a non-null String. Callers probably have no cache id on a first load, so both signatures need String?. The null then has to travel down to the rich-list request unchanged. I still need to check how msService treats a null cache id. A test should cover loading with a null cacheId and with a real one.